The shared command helper class for Pixelmon commands no longer compiles. It is built against the old Forge names for commands, players, worlds, text components and registries. It also uses some Pixelmon helpers that have changed or been dropped, namely the custom thread pool, the requirement-name list, the formatted species-name set and the old storage getters. The project is moving to the current NeoForge/Mojang-mapped API. Every command depends on this class, so it needs to build and behave the same on the new platform. Messages, permission checks, player lookup and tab completion should all work as before.

Right now this class is written entirely against the old API surface. It takes CommandSource and ServerPlayerEntity, builds TranslationTextComponent and IFormattableTextComponent, and throws CommandException. Many of its calls use cryptic func_ and field_ names, such as func_197030_a for sending feedback, func_197035_h for getting the player and func_184103_al().func_181057_v() for the player list. None of these exist on the new platform. It also leans on Pixelmon's ThreadPool, PixelmonPlayerUtils.getGameProfileNoLookup, PokemonSpecificationProxy.getRequirementNames and PixelmonSpecies.getFormattedEnglishNameSet. I need to treat those as gone or reshaped and check each one against the current Pixelmon API.

Most of the work is a type and method rename. I will use CommandSourceStack, ServerPlayer, ServerLevel, ResourceKey with Registries.DIMENSION, ChatFormatting, TextColor.fromLegacyFormat, MutableComponent and Component.translatable. ServerLifecycleHooks now comes from NeoForge. A few calls change shape as well as name. sendSuccess takes a supplier, so I wrap the component in a lambda. sendSystemMessage replaces the old two-argument send that took a UUID. The profile cache lookups now return Optional, so I call orElse(null) to keep the nullable contract of findProfile. Username lookup can go straight to cache.get(username), which replaces the Pixelmon helper.

The trickier part is exceptions. CommandException is gone. I could invent a runtime exception, but callers already declare CommandSyntaxException, and Brigadier reports that type properly. So FilledInStackTrace will extend CommandSyntaxException, built with a SimpleCommandExceptionType wrapping the message. Every throws clause and every getException return type moves to CommandSyntaxException. I want to keep the overridden stack-trace behaviour the subclass already has. I also need to check that the caller-side code in the other command classes compiles against the new throws clauses.

For the thread pool, I will make a plain fixed ExecutorService of 2 threads. It uses Guava's ThreadFactoryBuilder with names of the form "Pixelmon Commands #%d", and the threads are daemon so they do not block shutdown. Anything that called ThreadPool-specific methods on THREAD_POOL will need a look. SPEC_REQUIREMENTS will flatten each requirement's aliases, and tab-complete Pokémon will map PixelmonSpecies.getAll() to names. This probably matches the old lists closely, but alias sets may be wider than the old requirement names. Storage getters switch to getPartyNow and getPCNow, and applySpecs unwraps the result of create with get().

There are some edge cases. setupCommandTargets removes the first element of the selector result. The new findEntities may return an unmodifiable list, so I copy it into an ArrayList before calling remove(0). Otherwise the command would throw the first time it is used with a selector. Also, PokemonSpecificationProxy.create(...).get() will throw if parsing fails, where the old call did not need unwrapping. That is worth noting for callers. getWorld still falls back to the sender's level when the named dimension is missing.

Tests should pin down several behaviours. An "@a" selector with several players runs the command once per extra player and returns args naming the first. require, requireInt and endCommand throw a CommandSyntaxException whose message is the red translated component. requireInt rejects values outside the inclusive bounds. findProfile resolves dashed UUIDs, undashed UUIDs and plain names, and returns null when none match. hasPermission returns true for a non-player source.